In the tree activity, the code that picks the watering image stores the help count in a local variable named `dj`. Elsewhere in the same class, "dj" means the member level (for example `myDj` holds `getHyDj()`). A reader can easily take the watering branch for a level check and confuse the two. Both places where the help count drives `iv_jscs` should use a name that says what the value is. Behaviour must stay exactly the same.

The help count from `mData.getData().getHelpCount()` is read in two places. In each one it goes into a local `int dj`, and an if/else chain maps the values 0 to 5 to the water drawables shown in `iv_jscs`. In the second place the value is also copied into `myNumber`. Just before the first place, `myDj` is set from `getHyDj()`, which is the level. Right after both places there is level handling ("Levels 0 to 9 select the background and the level badge", and a check of `getHyDj() == 0`). So the same abbreviation ends up standing for the level in one line and the help count a few lines later. That confusion is the whole problem.

I am renaming the local to `helpCount` in both places, matching the getter it comes from. I am leaving the if/else chains alone, and I am not pulling the mapping into a shared helper or a lookup table. A helper would remove the duplication, but it would also change structure in a step that is meant only to clarify a name. The comment on the first block notes that values outside 0 to 5 leave the previous image in place. Any restructuring would have to keep that "else does nothing" behaviour exactly, and a plain rename cannot break it.

Each block declares its own local, so the two renames are independent. Neither `helpCount` seems likely to clash with a field, but I should still check that the class has no member with that name being shadowed. The assignment to `myNumber` stays as it is. No test should notice any difference. If there is a test, it should confirm that counts 0 through 5 still pick the same drawables and that a count such as 6 leaves the image unchanged.